This adapter still imports HistoryDetailsListBean and ListViewForScrollViewNoTouch from the old com.dorderex.lookstars package. Those classes are being moved into com.torvidor.laikanxing. Point the imports at the new locations so the file compiles once the old copies are gone.

The file already mixes both package roots. MethodUtils comes from com.torvidor.laikanxing.util, while R, the activities, most beans, RequestThread and DialogWithTwoButton still come from com.dorderex.lookstars. HistoryDetailsListBean now exists under com.torvidor.laikanxing.bean and ListViewForScrollViewNoTouch under com.torvidor.laikanxing.widget, so I only need to change those two imports. I'm leaving the other imports alone because their classes haven't been relocated, and moving everything at once would widen the change for no benefit.

One thing to watch: the new HistoryDetailsListBean has no members. Any place in this file that reads a field of it probably won't compile, so I need to check how the file uses it. The new ListViewForScrollViewNoTouch measures all of its rows and returns false from dispatchTouchEvent. I should check that any layout XML naming the widget by its fully qualified class is updated to the new package, or inflation will fail at runtime. A build plus inflating the screen that hosts the list is the check that matters.